The test driver can only start a quick-start journey from a fresh main menu. Once a journey exists, choosing quick start first asks whether to give up the saved journey, and the driver stalls on that question. Tests need to quit to the menu and begin a second journey, for example to try the rider's offer on a new run.

Right now toJourney goes to the main menu, picks option 34, and waits for phase2 == 2 with currentMenu == 2, which is the difficulty page. When a journey is already underway, picking 34 shows a question instead (phase2 == 1), so that wait never finishes. I'll move everything after toMainMenu into its own quickStart method, callable from the menu at any point, and keep toJourney as toMainMenu followed by quickStart. The wait will accept either the question or the difficulty page. If the question appears, I give it two frames, because it opens its menu on its first frame. Then I press 1 to move off "No", which is preselected, and press 5 for "Yes", and wait for the difficulty page again.

The rest of the start-up doesn't change: confirm the first difficulty, wait for mode 12, then press until mode 14. A test that quits a journey and quick-starts again should cover this, and that is what the rider offer test will do.